The search screen fragment wires its refresh layout, list adapter and throttled search clicks through opaque members such as e0, t(), a(), g and a_2.a(...).g(...).d(...). Nobody can tell from reading it which listener handles refresh versus load-more, or that the search input and button are throttled to one event per 1000 ms. The same pattern appears across other screens. The wiring should read in terms of the real library APIs for the refresh layout, the adapter's child-click registration and RxBinding view clicks, while keeping the current behaviour, listener indices and throttle windows unchanged.

In the fragment's setup, SeekFragmentListener index 0 is assigned straight to the refresh layout's e0 field and index 1 goes through t(). adapter.a(R.id.layout) registers a child view id, and index 2 is assigned to the adapter's g field. The search input and search button each go through a_2.a(view).g(1000L, TimeUnit.MILLISECONDS).d(listener), with listener indices 3 and 4. The nearby comment says these calls throttle taps, so g is probably a throttle-first and d a subscribe, but none of that shows in the names. Writing to public fields also skips any logic the setters might run.

I plan to call the documented methods instead: setOnRefreshListener and setOnLoadMoreListener on the refresh layout, addChildClickViewIds and setOnItemChildClickListener on the adapter, and RxView.clicks(...).throttleFirst(...).subscribe(...) for the two search views, importing RxView in place of a_2. I could keep a local wrapper around the click stream, but calling RxView directly states plainly what happens. That only holds if SeekFragmentListener already implements the listener interfaces these methods expect (refresh, load-more, item-child-click and an Rx consumer), and I still need to confirm it does. The listener indices stay at 0 to 4 and both throttle windows stay at 1000 ms. The HeaderScrollListener wiring, the push-layout and right-text click listeners and the empty-view setup stay as they are.

The same kind of rename has to happen in the other screens that use these members: the follow-company activity (where the adapter's a_5 list becomes getData(), and the B field and r(true) become setEnableRefresh and setEnableLoadMore), the supply centre and the spread screen. Each of those mappings needs checking against how those members are used. A test should pin down the behaviour. Refresh should reach index 0 and load-more index 1. A tap on R.id.layout should dispatch index 2. A second tap on the search input or button within 1000 ms should be dropped, and a tap after that window should go through.